Several comments in the game canvas describe the code in terms it does not use. They talk about a "bet", a "card score", an item's "score" and "enemy slots", but this is a case-and-offer game. The values being handled are each game's winnings, case prizes and the used-question lists. Anyone reading saveGameResult, recordScore, the offer calculation or the debug overlays is pointed at concepts that do not exist here. Please bring these comments in line with the actual fields and game terms. The behaviour must stay exactly as it is.

The code itself is consistent. saveGameResult works from this.gameWinnings throughout. In challenge mode it compares gameWinnings / 100 against levelTargets[selectedLevel - 1] and levelBestWinnings. It then splits the amount into totalWonDollars and totalWonCents, and seeds or widens the offerMin/offerMax pair when dealAccepted is set. The comments around it keep saying "bet", as if there were a wager field. There isn't one in these lines, and the variable really being read is gameWinnings. The same word appears in the recordScore javadoc, which describes storing "this bet" divided by 100 when it is at least 100.

The second group of stale wording is "score". The prize-display branch, the offer average and the two cheat overlays all index prizeValues through prizeUnits, caseValues and pickLayout. Those are case prizes, not scores. Calling one a "card score" or an "item's score" suggests a card game or an inventory. That is misleading when the surrounding code is about cases, casesLeft and currentOffer.

The third is the javadoc on the initialisation method that clears 40 slots to -1 and resets wrappedText. It calls those slots "enemy slots", and there are no enemies in this game. From what the method does, the slots are probably the used-question lists that stop a question from repeating. I'll describe them that way, as 40 slots in each list, and keep the rest of that comment as it is: wrappedText reset on first call, later calls only setting challengeScreen to 1.

I'm only rewording comments and not renaming identifiers. Renaming is not needed to fix the confusion, because the field names gameWinnings, prizeValues and prizeUnits are already accurate, and the comments are what disagree with them. Touching identifiers would widen the change for no gain. I'm also keeping each comment's worked examples. In the totals comment, 250 adding 2, and 80 then 45 leaving 25 in totalWonCents with a carry of 1, are still correct when phrased in terms of gameWinnings. In the offer comment, 9 cases left giving casesLeft of 10 stays too; only "each score" becomes "each prize". I'm leaving the "C" suffix explanations alone apart from the score-to-prize wording, since they still match the caseValues == 0 checks.

The edge to watch is not changing meaning by accident while rewording. The recordScore rule must still read as: from 100 up, stored divided by 100; below 100, stored as is. The challenge comment must still say the cell keeps the value only if it reaches the threshold and is not below what is stored. The seeding comment now says "first result" instead of "first bet", describing the same condition on the pair. Since nothing else in the file refers to these comments, no other code has to move with them. A search for any remaining "bet" or "enemy" wording elsewhere in the project would still be worth a quick look.

There is no behaviour change, so no new test is strictly required, and existing tests should pass untouched. If I want the corrected comments to stay honest, the rules worth pinning are the ones they document. One is the dollars/cents split of gameWinnings into totalWonDollars and totalWonCents, including the carry. Another is the challenge-mode threshold against levelTargets. A third is the storage rule in recordScore for values below and at or above 100.